The battery report screen and the battery analysis no longer use the same data model. The analysis now builds its report from a snapshot and a list of recommendations, each with a priority. The report's UI helpers still expect an older charge-rate object with a "level", and older snapshot field names for time to full, charging source and energy. The screen should read the same recommendation and snapshot fields that the analysis fills in. Then the chip colour, charge time, power source and remaining energy shown to the user match what was analysed, and the project builds again.

Today `ChargeRateLabel` takes a `ChargeRate` and picks its colour resource from `chargeRate.level.ordinal`. A comment there says ordinal 0 maps to good, 1 to info and 2 to warning, and any further value throws. The details section reads `snapshot.timeToFullMillis`, `snapshot.chargingSource` and `snapshot.energyNanowattHours`. The info dialog passes `ReportLambdas.dialogIcon`, `dialogTitle` and `dialogText` as its slots. The model has moved on. `BatteryStore.analyze` now produces `BatteryRecommendation` objects, each built from a `RecommendationKind` and a `Priority`. It checks `estimatedChargeTimeMillis` and `energyCounterNanowattHours` on the snapshot, and `InfoCardItem` already takes a `BatteryRecommendation` directly. So this file is the one still pointing at names that are gone.

I could keep a small `ChargeRate`-style wrapper and convert recommendations into it before they reach the UI. That would add a second type carrying the same information, and a mapping that has to stay in step with `Priority`. Passing the `BatteryRecommendation` straight in and reading `priority.ordinal` keeps one source of truth, and it matches how `InfoCardItem` already consumes recommendations. The composable's stability check, `composer.g(chargeRate)`, works on the parameter as it is, so switching the parameter type does not change the skip logic.

The ordinal mapping is the part I have to be careful with. The colour choice depends on the order of the enum's constants, not their names. `Priority` has at least `IMPORTANT`, but I still need to check its declared order. The ordinal that means "good" must still come first and "warning" third, and `Priority` must have no more than three constants, or the throwing branch will fire. If the order differs, the comment and the mapping need adjusting along with the rename. The other edge cases carry over. A charge time that is null or negative still gives no `HoursMinutes`. Minutes are still truncated, so 5,400,000 ms gives 90. A null energy counter still leaves the energy text null, and otherwise it is divided by 1.0E6 for milliwatt hours. The analysis now counts a missing charge-time estimate as unavailable only while charging, and the UI's null handling suits that.

Other files need to follow. `ReportLambdas` has to expose the renamed dialog slots, `dialogBaseSlot`, `reportDetailsSlot` and `scoreExplanationSlot`, in the same argument positions. Callers elsewhere already refer to `BatteryUiUtils.EmptyLayout`, so that rename has to exist on this class too. Any caller of `ChargeRateLabel` must now pass a recommendation instead of a charge rate. The snapshot's `powerSource` still has to carry a `labelRes` for the source text.

A test should pin down which colour each `Priority` constant picks, so that reordering the enum shows up. It should also cover charge-time conversion at 0 ms, at a negative value, at null, and at a non-whole minute such as 5,400,000 ms plus some seconds. Last, it should check that a snapshot with a null energy counter leaves the energy text null rather than formatting zero.